The live replay info overlay no longer fits the live data classes and widgets it depends on. The gift container, the gift and live models, the comment display text and the user-info dialog have all changed shape, and the comment list adapter now holds comment items rather than raw comments. The overlay needs to build and behave as before against these. Gifts should still show and hide with the info, and gift comments should still appear. The viewer count should show the accumulated audience number. Replayed comments should still reach the list without stalling the UI and keep it scrolled to the newest row.

Right now the view uses an older surface of its collaborators. It toggles the gift container with show(false) and hide(), both in updateViews and in onFinishInflate. It feeds gifts through addGifts. It reads live.viewerCount and specialLive.isPaid(). In addGiftComment it builds a LiveComment from gift.senderId, senderAvatar, senderName and senderVerified, and stores the formatted text in displayContent through LiveComment.formatContent. It opens LiveUserInfoDialog with four arguments. Those members have been renamed or reshaped, so the file has to follow them.

Most of the work is a faithful remapping. LiveGiftDisplayContainer is a view, so plain setVisibility with VISIBLE and GONE gives the same show and hide effect in both branches. The clean-mode button icon logic around it stays as it is. The gift list goes through appendGifts. The gift comment reads uid, userAvatar, userName and isVerified. It keeps senderLevel and name, and it still writes its content with the same format. The span comes from LiveComment.generateSpan into displayText, and only when a Context exists. The viewer count now shows audienceAccumNum, which matches what the end-of-replay dialog already shows. The unpaid pay-live check calls isPayed(), and it still hides the forward button, clean-mode button and lock icon whatever infoVisible says. The dialog factory takes a fifth boolean. I pass false, since this call comes from a replay and I want the same behaviour as before. What that flag controls in LiveUserInfoDialog still needs a look. The cast to FragmentActivity stays inside the existing try/catch.

The larger need is the comment path. CommentAdapter now holds a list of LiveCommentItem and exposes setItems and addItems. Each row's view reads item.comment. So incoming LiveComment lists have to be wrapped before they reach the adapter. I could wrap them inline in whatever method receives them. But the view already has WorkerPool imported, and batches of replayed comments can be large. So I write a small static Runnable, CommentLoader, that holds the view, the list and an append flag. It wraps every element in a LiveCommentItem on the worker. Then it posts a CommentApplier back through WorkerPool.runOnUiThread, which either appends to the adapter or replaces its items. I use static nested classes that carry an explicit reference, rather than anonymous ones, so the captured state stays visible and simple.

Scrolling should only follow new rows when the user has not scrolled away. The applier compares commentList.getLastVisiblePosition() with lastScrollPosition, the row recorded in addComments. Only when the last visible row is at or past it does it post a ScrollToBottom. Posting lets the ListView lay out the new rows first. That runnable smooth-scrolls to getCount() - 1 and then calls setSelection on the same index, so it lands exactly on the last row.

There are edge cases. The list is raw, so a non-LiveComment element throws ClassCastException on the worker thread. Callers have to pass only comments. Adapter changes must happen only on the UI thread, which the post through runOnUiThread guarantees. The view may be detached by the time the applier runs. It still holds a strong reference, so I should check how addComments and teardown interact. Whoever calls addComments probably needs to submit this loader to WorkerPool, and that caller still needs a look.

A test should cover these points. A gift passed to addGiftComment should produce a comment with the new fields and the expected content string. Toggling info should leave the gift container VISIBLE or GONE. An unpaid pay live should keep the forward button, clean-mode button and lock icon hidden. Running the loader with append false should replace the adapter items with wrapped comments, and with append true it should add to them. It should scroll only when the last visible position is at or past lastScrollPosition.